The scheduler test for local notifications checks only when the first daily reminder alarm is scheduled. It never checks that a reminder reaches the user when that alarm fires. The test should also confirm that firing a scheduled alarm posts a notification.

Right now the test in LocalNotificationSchedulerTest sets up the alarms through Robolectric's AlarmManager shadow. It loops over the scheduled alarms to find the earliest trigger time and asserts that this equals tomorrow's time. That proves scheduling works. It says nothing about the other half of the path, which is the receiver that turns a fired alarm into a visible reminder. A broken receiver or channel setup would pass unnoticed. I want the test to follow the alarm through to the user.

So, after the timing assertion, I take the first scheduled alarm and fire it through the shadow. Delivery to the receiver probably goes through the main looper, so I idle it before I look. Then I get the NotificationManager from the context and assert that its shadow holds exactly one notification. The count of one also guards against firing posting duplicates. This needs imports for NotificationManager and Looper. I don't use a broadcast sent by hand, because firing the real scheduled alarm also checks that its pending intent targets the right receiver.